In the location-and-weather flow, the code that fetches weather for the quick, approximate spot is named `weatherJob2` and `locateAndFetchWeatherJob2`. Neither name says what the job is for. Rename them so the quick-spot fetch reads as a provisional fetch, which makes the cancel-on-move logic easier to follow.

`locateAndFetch` first works out a quick spot, using the cached place's coordinates when they apply. Unless `sameSpot` holds, it launches a coroutine that fetches weather for that spot and keeps the job in `weatherJob2`. Once the precise fix arrives, it measures the distance with `LastLocation.distanceM`. If the fix is more than 500 m away, it cancels that job and launches `locateAndFetchFinal` with a corrected `Place`. The behaviour is fine. The problem is the naming: "Job2" hides the fact that this fetch is provisional and may be superseded, even though the comment beside it already explains that.

I'm renaming the variable to `provisionalJob`. I'm also replacing the launched helper with a function named `locateAndFetchProvisional`, which just calls `model.fetch(spot, force, t0)`. This makes it read as a pair with `locateAndFetchFinal`. The old helper's body still needs a look, so I can confirm the new one matches it before I remove the old one. Every caller of the old name has to change too, so I'll search the project for it. There is no logic change. Tests should still show that a move over 500 m cancels the provisional job and triggers the final fetch, and that `sameSpot` launches no provisional job at all.